A new user's projects appear under All Projects on the board tab, but they are probably not shown when the app starts again with the stored account. The projects tab should still list them after a restart, and a test needs to reach a relaunch of the main screen to pin this down.

MainTabs always starts MainActivity from the intent that device.signIn() returns, running the signedIn hook just before. That models the first launch only. I can't drive the path where the app starts again from LauncherActivity with the account already stored, and that is where the projects tab has to read back the projects it kept. So I'm adding a start parameter that supplies the intent. Its default stays sign-in plus signedIn, so existing callers behave as before. The relaunch test can then build LauncherActivity and pass along whatever screen it starts. I'm choosing this over a second helper class because the tab-driving code stays shared.

The test adds two projects, waits for Alpha and Gamma in projectsRv, then builds a second MainTabs on the same device and expects the same titles. It relies on nextStartedScreen existing on SignedInDevice. I still need to check where local user projects are saved and cleared. deleteProject now also clears them locally after the remote delete.